The skin-pack building worker is hard to read. Its doWork method collects the per-skin JSON entries in a builder with a generic name, pulls the "tag" input through a throwaway local that holds only the key string, and the recursive delete helper loops over a variable with a meaningless name. The launcher's installSkin also reads the worker's results into a local that is never used. I want these cleaned up so the manifest-building code says what it does, with no change at all to the generated skins.json or to deletion behaviour.

Right now doWork reads "id", then sets a local str to the literal "tag" only to pass it to getString, and never uses str again. It creates a StringBuilder called stringBuilder, appends one JSON object per skin to it inside the loop, strips a stray trailing comma after the loop, and finally appends that builder between the opening "skins" array and the serialize_name part of the manifest. In deleteRecursively the loop variable is file2, which tells a reader nothing about it being a child entry of the directory being deleted.

None of this is a functional bug. The names just make the method harder to follow than it needs to be: stringBuilder says nothing about holding only the skin entries, unlike the outer builder that wraps them, and the str indirection suggests the key is reused when it is not. I'll rename the builder to skinEntries, inline "tag" straight into getString, and rename file2 to child. I'm choosing plain renames over reshaping the loop, such as merging the four near-identical append branches, because that would change how the output is produced and turn a readability pass into something needing real verification. Those branches can get their own change, along with a separate look at how isSlimSkin maps to the geometry names.

Every use of the builder has to follow the rename: the four append calls in the last-entry and non-last-entry branches, the endsWith check and deleteCharAt at length minus two after the loop, and the append into the wrapping manifest. Missing one would not compile, so the compiler catches it. The trailing-comma logic keeps exactly the same behaviour: when the final images are skipped and the last written entry ends in "},\n", the character two from the end, the comma, is removed. An empty builder, from a missing or non-Integer size, still passes through untouched.

Elsewhere, installSkin in the launcher view model assigns MakeSkinPack.results to installResult and never reads it. I'll drop that line. Reading a static field could trigger class initialisation of the worker, but that is probably harmless here, since the worker class gets loaded anyway when the work runs. Still, it's worth confirming nothing depends on that side effect. I'll also search for other references to results to make sure removing this local doesn't leave any dangling expectations.

For tests, the thing to pin down is that the output is byte-for-byte unchanged. Given fixed input data (id, tag, size) and a set of skin images, including a case where the last images are skipped and one where size is absent, the generated manifest should match what it produced before, commas and whitespace included. A small test on deleteRecursively with a nested directory tree should confirm it still returns true and leaves nothing behind. It should also show that a failure partway returns false.